The site-logo loading in the job list adapter is harder to read than it should be. The "Career" branch builds a GlideToVectorYou loader and then copies it into a second local that adds nothing. The other branch wraps its Glide chain in nested RequestBuilder casts that do nothing. Clean this up so the code is easier to follow and maintain, with no change to how logos load or display.

In the branch where `jobItems.site` contains "Career", the code makes a GlideToVectorYou from `init().with(context)` and stores it in `vectorDrawableUtils`. It sets `ic_image_load` as both the loading and the error placeholder, then assigns the same object to `instance`, and `instance` is only used for the `load(parse, imageView)` call. That second name is only an alias. I'll keep one well-named local, `vectorLoader`, and use it for both `setPlaceHolder` and `load`. The null check on `jobViewHolder.imageView` and the `Intrinsics.throwNpe()` path stay as they are. Behaviour doesn't change, because it is the same object either way.

In the else branch, the request is built through two explicit `(RequestBuilder)` casts around `Glide.with(...).load(siteLogo).placeholder(...)`. In Glide, `load` already returns a RequestBuilder, and `placeholder` on a RequestBuilder returns one too, so the casts are most likely redundant. I'll drop them and keep `.diskCacheStrategy(DiskCacheStrategy.ALL)` and the `RequestBuilder request` declaration. I still need to confirm it compiles with the project's Glide version, in case the raw type or generics cause an inference warning. Testing is mostly a compile check plus making sure both branches still show the placeholder and load the logo.